The file crop settings part still relies on the old crop planner object, the output-kind check on the scope, the job lookup by output target and the old source file and preset property names. The rest of the editor has moved on from these, so this part is out of step and should be brought onto the current crop helpers and run-planning model. Behaviour must stay the same: seed a crop from the aspect preset, show and reset the crop, reshape the crop when a ratio preset is chosen, and check output sizes only for live photo assets.

Today this part routes every crop calculation through `CropPlanner`. It uses `resolveCrop` to seed a rect from `cropAspectPreset` once `cropInfo` is known, `normalize` around the resolved crop to build `currentCrop`, `cropRectFor(sourceJob, info)` for each source's size check, `fullRect` for the reset target, and `withAspectRatio` followed by `clampTo(cropInfo.bounds)` when a preset with a ratio is picked. It also gates the output size resolver on `scope.outputTarget.kind == OutputKind.LivePhotoAsset`, gets its job from `scope.session.jobFor(scope.outputTarget)`, labels the source with `fileName`, and reads `preset.ratio`.

The surrounding code now works differently. The crop logic is available as top-level functions in `app.gif`: `applyPreset`, `resolveCrop` as an extension on the run plan, `inverseRotateCrop`, `displayFullCropRect` and `scaleCrop`. The output target belongs to `scope.unit` as an `OutputTarget` value, and the session builds a plan through `createRunPlan(scope.unit)`. I am switching each call to its counterpart rather than adding a compatibility wrapper around `CropPlanner`. A wrapper would keep two ways of doing the same crop math alive, and the rest of the editor already uses the new functions.

The mapping is mostly one to one. Seeding becomes `applyPreset(null, preset, cropInfo)`. `currentCrop` and the per-source rect both go through `inverseRotateCrop`, which takes the place of `normalize`. I still need to confirm that it gives the same orientation handling that `normalize` gave. If it does not, the preview and the size check will disagree with what the encoder crops. `fullRect` becomes `displayFullCropRect`, and `canResetCropTo` should still compare like with like, because both sides now come from the display-space helpers. The live-photo gate becomes `scope.unit.outputTarget == OutputTarget.LivePhotoAsset`, and `fileName` becomes `displayName` in the `LaunchedEffect` keys.

The preset handler carries the most risk. The old path reshaped the rect and then clamped it to `cropInfo.bounds` in a separate step. The new path is a single `currentCrop.scaleCrop(ratio.toDouble())`, and the ratio is now widened to double instead of narrowed to float. The comment says a reshaped rect stays inside the source bounds, so I need to check that `scaleCrop` really keeps its result inside the source. If it does not, a wide preset on a tall crop near the edge could dispatch an out-of-bounds rect. The condition still skips the reshape when the preset has no ratio, which keeps the current rect as before. It now reads `preset.aspectRatio` instead of `preset.ratio`.

Nothing else should need to change. The per-source loop still calls `resolveEncodeSettings` and `resolveOutputTiming` with `sourceJob`, which is now a run plan. It keeps `requireNotNull` on the resolved crop, so a source with no crop still fails loudly. The `OutputKind` and `CropPlanner` imports go away, and the new `app.gif` functions and `OutputTarget` are imported.

Tests should pin down four things. The first is that the seeded crop for a fresh source equals what the preset produces. The second is that `currentCrop` matches the per-source crop for the same info, including rotated sources. The third is that picking a ratio preset near an edge yields a rect inside the bounds with the requested ratio, and that a ratio-less preset leaves the rect unchanged. The last is that the size resolver runs only when the unit targets a live photo asset and reset is enabled exactly when the crop differs from the display full rect.